When no strap is paired, a WHOOP export imports and its card counts the days, yet Today, Sleep and Trends stay empty. The views only read the devices they already know about, so days stored by an import never reach them. Imported strain also sits on WHOOP's 0–21 scale instead of the app's 0–100, and the export's sleep performance, consistency, need and debt are dropped. Imported days and sleep marks should show up everywhere the merged days are read, with or without a strap, and the views should refresh as soon as an import lands.

In the repository, `union(deviceId)` builds its source list from three things: the active id, the owners from `dayOwnerships()`, and `pairedDevices()`. `daysMerged` and the computed series read through that union. An import writes its rows under its own source id, for example `WhoopCsvImporter.SOURCE`. That id is not a paired device and owns no day, so it never joins the union. Before pairing, the active id is also just an empty string, which means the imported days have no route to the screens. The fix in this file is to add the ids that actually have rows in daily_metrics, via `dao.dailyMetricDeviceIds()`, to the union, and to update the comment so it describes the sources the union now reads.

The consumers have a second weakness. Both `dayRows()` in the service and `recentDaysFlow` listen to the invalidation tracker, re-run the whole suspend `daysMerged` on every change, and swallow errors with `runCatching`. I want a flow from the repository itself. A new `daysMergedFlow(deviceId)` watches only the tables that can change the union's shape: paired_devices, day_ownership, devices and daily_metrics. From those it derives the computed ids, the imported ids and the owners, and passes that triple through `distinctUntilChanged` so the inner flows are rebuilt only when the source set changes. `flatMapLatest` then combines the per-source `dao.daysFlow` streams, the activity-file days and the edited sleep sessions, and feeds them to the pure merge `daysMergedFlow(imported, computed, activity, edited)`. That merge needs to become internal instead of private. The other option is to keep re-running the suspend merge on every invalidation. I reject it because each write would repeat every query.

There are some edge cases. With no imported sources, combining an empty array would probably never emit, so I use `flowOf(emptyList())` in its place. The computed side always includes `deviceId` because the union starts with it. For a day with an owner, the computed rows keep only the owner's copy, which matches the rule in the suspend path. Errors go through `catch` and emit an empty list, as the old `getOrDefault(emptyList())` did. After a failure, though, this flow completes, and I expect the consumers' own `flatMapLatest` to start it again when the device id changes. The activity file's id may now appear in `dailyMetricDeviceIds()`. Whether `importedIds` and `computedIds` keep it out of the merge still needs a look.

For the sleep marks, `metricSeriesUnion` feeds the imported ids and then the computed ids to `mergeComputedSeriesUnion`. If that merge keeps the first series on a shared day, as its doc suggests, imported values win over computed ones, in line with `daysMerged`.

Several other places change with this. `dayRows()` should map the active device id, apply `distinctUntilChanged`, and then `flatMapLatest` into `daysMergedFlow`. `recentDaysFlow` should follow `activeStrapIdFlow`, and `todayDeviceId` should fall back to the app's default device id instead of an empty string. The importer should rescale strain by `/ 21 * 100` and store the sleep marks as a metric series. `importedSleepSeries` reads those marks through `metricSeriesUnion`.

The test should import a WHOOP export with no strap paired and then wait until `recentDays` contains that day. It should assert strain 12.6 read as 60.0, `trendsDays()` listing just that day, and `importedSleepSeries(vm).performance` equal to 88.0 for it. For the Apple import, the test should wait until the imported day's steps show up in `recentDays`, so it proves the flow refreshes after a write.